The satellite view screen carries some confusing leftovers. The card collapse and expand animation uses an easing curve from an opaque helper class selected by an unexplained integer argument, so a reader cannot tell which curve it is. Two places read a property-reference array into a local and never use it. The animation should keep its intended fast-out, slow-in feel, stated plainly, and the dead reads should go, with the screen behaving as it does now.

When the card is toggled with animate set, the panel layout gets a delayed AutoTransition of 220 ms whose interpolator is built as new Interpolator2(1). The "1" is a mode selector, and nothing at the call site says which curve it picks. I read it as the fast-out, slow-in curve, but I still need to confirm that against Interpolator2's branch for mode 1 before relying on it. If that holds, the clear fix is the library FastOutSlowInInterpolator from androidx.interpolator. It describes itself and drops a dependency on an unclear helper. Keeping the helper and only adding a comment would leave the magic number where it is. The duration stays at 220 ms.

Separately, the title and subtitle branches each read ViewUtils.propertyRefs into a local PropertyRef[] and then only call setVisibility(View.VISIBLE). The read has no visible effect here. Still, reading a static field could trigger ViewUtils class initialisation, so I want a quick look that nothing relies on that side effect. With both reads gone, the PropertyRef and Interpolator2 imports become unused and can be removed. Whether other files still use those classes needs a check before anyone deletes them. A test, or at least a manual check, should confirm that collapsing hides rightPanel and expanding shows it with the same eased animation, and that the title and subtitle still become visible once an address arrives.